If I minimise a call to the floating window and the other person then hangs up, the app still believes I am on a call. When I later open that chat from the messages tab and tap the call key, I get the "正在通话中" (already in a call) toast and no call starts. The only way out is to restart the app. Once the remote side ends a minimised call, the app should treat me as free again. The call key should then place a fresh call, with a new call id. Without that, users cannot call anyone until they restart.

The chat's call key checks `CallManager`'s in-call state and refuses to dial with the "正在通话中" toast while that state says a call is running. When a call is minimised, `RongCallProxy.onCallDisconnected` already hides the float box, so the floating window goes away. The in-call state is a separate thing and nothing in that callback clears it. It is probably cleared by the call screen when it learns of the disconnect. Minimising tears the screen down, so after a minimised call ends nobody is left to clear the flag, and it stays true.

I want the reset next to the float-box hiding in `RongCallProxy.onCallDisconnected`. That callback fires for every disconnect, whether or not a call screen exists, so it covers the minimised case and the normal one alike. I could clear the flag in the call screen's destroy path instead, but that would be wrong: minimising destroys the screen while the call is still live, so the flag would go false mid-call. Tying it to the float box's hide is also weaker than tying it to the call ending itself. When the screen is alive, the flag may be cleared twice, once by the proxy and once by the screen. Setting it false twice is harmless, so I don't need to coordinate the two paths. I should still check whether the order of the proxy's listener calls matters to anything that reads the flag. It shouldn't, since the reset happens before the listeners are notified.

The test needs the real route a user takes, not a poke at `CallManager`. It should call Amy, have Amy accept, and wait for the hands-free button. Then it allows overlays and taps minimise. Next it destroys the shown screen, as the system would, and has Amy hang up, waiting until the call session is null. After that it opens `MainActivity`, switches to the messages tab and opens the first conversation. It clears the started-activities queue and taps `ext_main_more_call`.

The assertions are three. The latest toast is not "正在通话中". A call screen starts. The new session's call id differs from the old one. That last check shows a genuinely new call was placed, not the stale one resurfacing.

Because this test signs in and opens the main activity, session state could leak into later tests. I'll add `Session.signOut()` to the teardown before stopping the backend so each test starts clean.